Several game settings have names that say nothing about what they do. The skill level is called "fullscreen", the volume levels are called "scoreA" and "scoreB", and the music and sound toggles are named the wrong way round. Each setting should have a name that matches its purpose, without changing any behaviour or the saved settings.

GameWorld sets `pace` from `Settings.fullscreen`: 1f when it is true and 1.4f otherwise. The comment already says that flag means rookie, so the name is simply wrong, and anyone reading the code has to know that. The same confusion runs through Settings. `scoreA` is the music volume and `scoreB` the sound volume. `soundOn` gates background music, while `musicOn` gates sound effects in `playSound`. I will rename the fields to match their meaning rather than add aliases, so each setting keeps a single source of truth. Here that means reading the renamed rookie flag and fixing the comment; the 1f and 1.4f paces stay as they are.

The risky part is the sound/music swap. Every check that guards `backgroundMusic.play()` has to move to the music flag, and `playSound` has to move to the sound flag and volume, or the toggles silently invert. Settings save and load probably need a look so the on-disk order stays the same and existing files still load. The tests should pin that a save and load round-trip keeps music on/off, music volume and skill. They should also pin that the options taps still write the same saved slots, and that `GameWorldTest` sets the renamed rookie flag before constructing the world.